In RemoveItemTask, the field that carries a failure from the background work to the callback is named `e`, the same as the caught exception variable. That makes the assignment and the doc comments hard to read. I want a clearer name with the behavior unchanged.

RemoveItemTask keeps a field named `e` that the background work sets when it catches an exception. handleResult passes that field to listener.callback.handle together with the result. The catch parameter is also called `e`, so the store has to be written `this.e = e`. The comment explaining how the callback tells a thrown failure from a server reply says "e non-null", which is easy to misread as the local variable. A descriptive field name removes the shadowing and makes the intent plain without changing any logic. The fix is to rename the field to `error` and keep the catch variable as `e`, so the assignment becomes `error = e`.

The class comment about the field being written on the background thread and read in onPostExecute still holds, and the handleResult doc should say `error` as well. The field is package-private, so other code in the same package may read `e` directly. That still needs a look before renaming. A test only needs to confirm that a thrown exception still reaches the callback, alongside the result with code -1.